The attachment-search domain classes import the same shared types (Database, BaseRecord, BaseRecordOnModel, RecordSource, BlankChecker, NumberFormats) from many different packages. The same class is reached under inconsistent paths. Each of these types should come from one canonical location, so the domain code stays coherent and easy to maintain.

This bucket class currently pulls Database, BaseRecord, BaseRecordOnModel and RecordSource from app.main.ats.core, and BlankChecker from app.common.text.check. Sibling classes in the quickcoupler, attachment, breaker, tiltrotator and forkframe packages reach the same concepts through other package paths. The shared types should live once under app.core.base.data (with a model subpackage) and app.lang.strings.checks. I re-point this file's imports there. NumberFormats already comes from app.util.text.format, which is where the others are moving too, so it stays. I leave the domain-specific types where they are: ATSApplicationState, StabilityDatabase and BucketDatabase. Only the common base types are consolidated.

Because the class bodies keep using the same simple names, no code beyond the imports should need to change. I still need to check that the relocated classes keep the same members and signatures this file relies on, for example BaseRecord, BaseRecordOnModel and RecordSource. The other domain files and any leftover references to the old packages have to move in step. The check is that the project compiles with no imports from the old locations, and that existing record-loading behaviour stays the same.